The overlay service can crash the app when a server request fails after its observer has already been disposed. The failure should not escape as an undeliverable error. A failed or cancelled request should fail quietly and leave the app running.

In both request blocks of OverlayService, the catch path logs the URL and the elapsed time. It then calls emitter.onError with a ServerConnectionException. If the subscriber has already been disposed, for example because the overlay was dismissed or the request was cancelled, RxJava cannot deliver that error. It routes it to the global RxJavaPlugins error handler, which by default throws an UndeliverableException and brings the app down. Cancellation often interrupts the network call itself, so this case probably happens often in practice.

I want emitter.tryOnError in both places. It emits only when the emitter is not disposed and drops the error silently otherwise. That seems better than installing a global RxJavaPlugins handler, which would also hide unrelated bugs. It is also better than checking isDisposed by hand, which leaves a race. Logging still happens, and the finally block still closes the body. A test should dispose the subscription mid-request, force an exception, and assert that nothing reaches the global error handler.